Each repository in the app hardcodes its own backend address and builds its HTTP client through its own helper, so the endpoints disagree. The totem login call still points at a staging host. All services should reach one configured backend through the shared networking helpers.

In TotemLoginRepositoryImpl, execute() builds the Retrofit client lazily when ApiServiceHolder.totemLoginApi is null. The base URL is a literal staging address, and the client comes from HttpClientFactory.createClient(), both taken from actualizardatos packages. The payslip jobs, resoluciones calls, ActualizarDatosCoroutine and DownloadOrSharePdf each have their own literal host as well. Because of this, login talks to a different server than the rest of the app, and nobody can redirect the app without editing every call site. I will point each of them at SharedConstants.backendUrl. I will also use the shared network.ApiServiceHolder and the create() method of http.HttpClientFactory, so there is only one holder and one client factory.

The lazy-init guard stays as it is. A cached totemLoginApi keeps whatever base URL it was built with, so the constant has to be final before the first call. Other classes reference the old actualizardatos holder and factory and still need a look. A test should check that the built service uses SharedConstants.backendUrl, and that a second execute() reuses the cached instance.